The boat shown when placing an order never indicates whether the user has it in their favorites. The field names on the boat and captain models also differ from the rest of the app. Order screens should show favorite status and share the common naming.

BoatForOrderMapper builds a Boat from a BoatForOrder. It copies the id, name, captain, photo list, rent cost, capacity and availableFrom, but ignores the item's favorite flag, so favorite status is lost on this path. The Boat model is probably being renamed elsewhere to cost, capacity and inFavorites, and Boat.Captain to photo, to match the other boat screens. I update the mapper to those names and fill inFavorites from item.inFavorites. A missing value falls back to false, which fits how this mapper already defaults name, rating and rateCount.

Other places that build or read Boat or Boat.Captain with the old names (seats, rentCost, avatar) need the same renames, and UI bindings need a look. cost stays nullable because rent may be missing. A mapper test should check that inFavorites carries over from true and from false, that null becomes false, that capacity defaults to 0, and that the captain photo is set.